Reading a field of the enclosing class through an inner-class object gives null for instance fields. The value is read from the inner object itself rather than from its enclosing instance. Callers expect the enclosing instance's actual field value, so the lookup should resolve through the enclosing instance.

Right now the method looks up fieldName among the declared fields of obj's enclosing class, then calls f.get(obj). For an instance field that only works when obj is itself an instance of the enclosing class, which an inner-class object never is. Field.get then throws, the catch swallows it, and the caller gets null. Only static fields come back with a value. The real source of an enclosing-class field for an inner class is the enclosing instance, which the compiler stores in the synthetic field this$0.

I'll read this$0 from obj with the existing getFieldValue helper and pass that to f.get. For a static nested class there is probably no this$0. getFieldValue then likely yields null, and f.get(null) still returns static fields while instance fields fall through to the catch as before. Top-level classes keep getting null from getEnclosingClass, throwing on getDeclaredField and returning null. I should still check how getFieldValue fails on a missing field. A test should read an instance field of the outer class through an inner instance and check the real value comes back. It should also cover a static field through a static nested class.